The GraphQL adapters declare their reader, writer and custom-scalar parameters with unclear short type names such as f_2, g_2 and o_2. This makes them hard to read and maintain. They should use the real Apollo JSON reader, writer and custom scalar adapter types, consistently across all adapters.

FeedbackKindEnumAdapter implements b_2<FeedbackKindEnum>. Its read method i takes reader: f_2 and customScalarAdapters: o_2, and its write method e takes writer: g_2. The types are imported from b6 and x5, and those names say nothing about what they are. The method bodies read the raw enum string and write value.rawValue through writer.q. That logic can stay as it is. Only the parameter types change, to JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. Imports are the cleanest route here. The sibling adapters use fully qualified names inline instead, and either works. I keep the x5.b_2 and x5.q imports untouched.

This is a cross-cutting rename. Every adapter overriding i and e has to switch in the same change, or the overrides stop matching the b_2 interface. The interface's own signatures probably also need a look so they refer to the same Apollo types. Other callers of the remaining short-named helpers, such as writer.q or i_2.x, still need checking to confirm they accept the new types. No behaviour should shift, so the check is that the project compiles and that existing adapter round-trip tests still pass.